Several Sprite methods have parameter names that misdescribe what they receive. setSprite takes the starting position as "col" and "row", and the level-reset method calls its position arguments "mapWidth" and "mapHeight". This makes callers easy to misread. The names should say plainly that these are x/y positions.

In setSprite, the arguments named col and row go straight into posX and posY. In loadLevelAt, mapWidth and mapHeight are likewise stored as posX and posY, and subX and subY are then derived from them. Nothing in either body treats those values as grid indices or map dimensions, so the names are simply wrong. loadLevelAt is also a poor name: the method reassigns tileMap and resets tickCount, frame and the position, which is a reset at a point, not a level load. I'll rename it resetAt and call its position arguments x and y. I'll also use x and y in setSprite.

Behaviour must not change: same parameter order, same assignments. Because resetAt is public, every caller of loadLevelAt has to be updated, and I still need to find them all. Alongside this, I'm clarifying similar names in the subclasses, such as ry becoming prevLy in Fighter.moveAndAttack. A test should check that resetAt sets posX and posY to the given values and subX and subY to a hundred times those values.